The Animation class gives its per-frame fields misleading names. The arrays that hold frame widths and heights are called frameX and frameY, as if they were positions. The constructor's parameters are called images and width, but one is an image index and the other looks like a frame count. Callers pick up the same confusion, for example naming center shifts "flipped". The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now setFrameData takes widths and heights and stores them in fields named frameX and frameY. draw then reads frameX[currentFrame] as a width and frameY[currentFrame] as a height when it works out the x and y and the region size for drawImageRegion and drawTiled. The code runs correctly, but the names suggest coordinates, and they sit next to offsetX and offsetY, which really are source positions. The constructor is misleading in the same way. Its first parameter, images, is stored as imageIndex. Its second, width, is never used, and callers pass the frame count there (10, 3, 4).

I'll rename the fields to frameWidths and frameHeights and the constructor parameters to image and frames. This matches the parameter names setFrameData already uses. I'm keeping the unused second constructor argument instead of removing it, because removing it would change the signature and every call site. A rename keeps the change purely about names. The draw expressions stay exactly the same in meaning, and only the identifiers change. I have to be careful not to touch the /2, the center shift or flipShift in either branch.

The callers in LessonScreen should follow suit. Their local frameX/frameY become widths/heights, and the array they call "flipped" becomes centerShifts, since it is passed as centerShifts. The GameCanvas constructor's parameter names also look wrong and are worth a look in the same pass. Since nothing changes at runtime, a test only needs to confirm that draw still issues the same drawImageRegion and drawTiled calls, with the same arguments, for a known frame set, both flipped and unflipped.